The language selection screen refers to helper classes that the rest of the app is dropping. These are a custom Intrinsics class, a CollectionUtils2 list helper and a separate ViewIds table of view identifiers. Sibling screens such as the terms-of-service, first-time download and email login screens are moving to the app's generated resource ids and the standard Kotlin runtime helpers. This fragment should do the same, so it builds against the same ids and helpers as everything else. Its behaviour, labels, theming and list setup should stay exactly as they are today.

Today the fragment gets every view through getView(), guards against a null root, and calls findViewById with a constant from views.ViewIds. The constants are language_list, apply_button, language_selection_main, container and choose_language. It asserts the adapter with Intrinsics.checkNotNull and asserts the choose_language view with Intrinsics.checkNotNullExpressionValue, both from app.collections. It builds the singleton and empty lists it passes to the themer through collections.CollectionUtils2.listOf and emptyList.

The problem is that these three dependencies are parallel copies of things the project already has. Resource ids belong to the generated R class, and this file already imports io.aida.plato.app.R for that reason. The null checks and list builders belong to the Kotlin runtime, which the other screens use as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The companion screens are dropping their ViewIds imports and switching to R.id, so keeping a separate table here would leave this fragment as the one remaining user of a lookup layer that is going away.

I could keep a small ViewIds class that forwards to R.id, or move the fragment to view binding. The first keeps an indirection nobody needs. The second is a real restructuring of how the fragment reaches its views, with its own lifecycle questions. The narrow option is to swap the references one for one. Each ViewIds.x becomes R.id.x. The app.collections Intrinsics import becomes the Kotlin one. CollectionUtils2 becomes CollectionsKt. This matches what the sibling files are doing, and it keeps the control flow identical, which is what I want from a mechanical cleanup. The lookup-through-getView pattern, including the places that dereference a possibly null result, is outside what I'm changing here. The existing comments about it still apply.

I need to check several things. Every id this fragment uses must exist in the R of io.aida.plato.app, and not only in some other module. One sibling activity imports an R from a different package, so I shouldn't assume the ids resolve in every module. The Kotlin stdlib has to be on this module's compile classpath for the Java source to see kotlin.jvm.internal.Intrinsics and CollectionsKt. The sibling files already import these, which suggests it is, but it's worth confirming. I also want the Kotlin versions of checkNotNull, checkNotNullExpressionValue, listOf and emptyList to match the old helpers closely enough. Each should throw on null and return an equivalent list, because the themer only consumes these lists. After that I have to remove the now-unused imports so nothing still points at the old packages.

Other files need the same treatment. TOSActivity, EmailPasswordLoginActivity and FirstTimeDownloadActivity are being converted alongside this one, and probably other screens are too. I should search the project for any remaining imports of views.ViewIds, res.ViewIds, collections.CollectionUtils2 and app.collections.Intrinsics. Only when nothing references them can those helpers be deleted.

For testing, the first requirement is that the module compiles with no reference left to the old helpers. Beyond that, a fragment test that inflates this screen should confirm the outcome is unchanged. The RecyclerView should get its layout manager and wrapped adapter. The apply button should show the localised "language_selection.labels.apply" text and have its click listener attached. The choose_language text should show the localised "language_selection.labels.choose_language" label. Theming should reach the main background, the container and the apply button without throwing.